The profile screen can crash when the user leaves it before its server requests come back. The body-show list, private photos or VIP info arrive once the fragment is detached, and the callback uses an activity that is gone. Late answers should be ignored quietly rather than crash the app.

In MyProfileFragment, the success callbacks for ServerUtil_BodyShow.BodyShowList, the private photo request and ServerUtil_UserV2.MyVipInfo all call getActivity().runOnUiThread straight away. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. The same pattern is being guarded in HeartMoveFragment and SearchFragment, so I use the same fix here for consistency. In each success handler, just before runOnUiThread, I return early when getActivity() is null.

A late result is of no use to a screen that is already gone, so dropping it is right. In the private photo callback the data.size() log stays ahead of the check, so that log line still runs either way. Other uses of getActivity() inside the Runnables, and any fail handlers in this file, probably deserve a look as well. A test should finish or detach the fragment before the mocked response arrives and confirm there is no crash and no UI update.